The per-version packet adapters use throwaway names for their reflection handles and parameters. There is `f`, `connection1`, `bField` and `updateField` for reflected fields, and `o` for the packet passed into handlePacket. Anyone reading one of these classes has to trace each variable to learn what it holds, and the same concept is named differently from one version class to the next. I'd like the names to say what they hold and to match across the version classes, with no change in behaviour. This matters because these classes are edited every time a new server version is added.

In this version class, two methods get the player's NetworkManager by reflecting on ServerCommonPacketListenerImpl's field "e". They store the Field in a local called `f`, call setAccessible, read it from the connection, and print the stack trace of any exception. handlePacket takes `Object o` and casts it to PacketPlayOutTileEntityData. It then returns the packet untouched unless e() equals TileEntityTypes.j. The javadoc and the inline comment both refer to `o`. None of this is wrong; the names just carry no meaning, and sibling classes use `connection1`, `bField` or `updateField` for the same roles.

I'm only renaming. The reflected field becomes `managerField`, and the parameter becomes `packet`, with the @param tag and the comment about ClassCastException reworded to match. I considered pulling the duplicated reflection block into a shared helper, since it appears twice here and again in other version classes. I'm not doing that: the field names ("e", "h") and the owning classes differ per version, and a pure rename keeps the review trivial. Parameter names don't affect overriding in Java, so the IVersion contract is unaffected. The existing local `packetToSend` doesn't clash with `packet`.

The same renames go into the other version classes so the vocabulary is consistent. Those are `managerField` for the NetworkManager handle, `packet` for the handlePacket argument, `tagField` for the field holding NBT, and `actionField` for the action field. The remaining version classes probably have similar names and still need a check. No new tests are needed beyond confirming each module compiles and that existing behaviour holds: non-spawner packets pass through unchanged, and reflection failures are still only printed.